Form-encoded requests made through HttpUtils write parameter values into the body exactly as given. A value containing a space, "&", "=", "+" or a non-ASCII character therefore corrupts the body or splits into extra fields on the server. Values should be percent-encoded as UTF-8 so they arrive intact.

When HttpUtils builds a TYPE_FORM body, it joins each pair as key=value, with "&" between pairs, and writes the value raw. A value like "x y&d=+é" would reach the server as a stray "d" parameter, and the space and "+" would be misread. I plan to run each value through URLEncoder.encode with UTF-8 before joining, so a space becomes "+" and "&", "=", "+" and "é" become %26, %3D, %2B and %C3%A9. Keys are not encoded. That matches the fields this code sends today, but a key with special characters would still break the body, so it probably deserves a look later.

The NgaInnerTest echo test already checks that keys come out sorted as a=1&b=2. I am extending it with a third parameter c whose value holds a space, "&", "=", "+" and "é". The assertion then pins the exact encoded body, a=1&b=2&c=x+y%26d%3D%2B%C3%A9, which proves that both the separator handling and the UTF-8 byte escaping work.